The All tab of text search results is wired only partly. Its dependency setup gives it the product intent factory, deep-link router and review-write intent, but never the effect-feeling recommended-product intent or the review detail intent, so those parts of the tab have nothing to open. Every dependency should be supplied, in the same way the other search screens now receive theirs.

Today `inject(TextSearchResultAllFragment)` calls setters on the fragment. It passes `HomeInjections.productIntent(c)` to `setProductIntentFactory` and `SignUpInjections.reviewWriteIntent()` to `setCreateReviewWriteIntent`. It hands `c.deepLinkRouter()` to both `setDeepLinkRouter` and `setInternalLinkManager`. Nothing supplies `SearchEffectFeelingInjections.effectFeelingRecommendProductIntent()` or `ReviewInjections.reviewDetailIntent()`, so those fields probably stay null and the effect-feeling and review-detail navigation fails. Other search screens are moving to static helpers such as `SearchViewModelFactory`, `SearchViewModelInjector` and `EventViewModelContract` instead of touching fields or setters directly. `TextSearchResultAllFragmentMembersInjector` already covers all five of this fragment's slots, so I'll route every dependency through it rather than add more setters.

The method names on that helper don't match what they take, and it's unclear why: `injectTracker` takes the product intent factory and `injectRepository` takes a `FilterIntentFactory`. I have to choose the call by parameter type, not by name, and check that the review detail intent really fits the slot I put it in. The deep-link router was set twice before and now goes only through `injectLinkNavigator`. I need to confirm the internal-link role is still filled, or the fragment loses a reference it relies on. A test should run `inject` on a fresh fragment and assert that all five fields are non-null and hold the expected factories and router.